Popup and dialog sizing code across the app passes raw -1 and -2 for width and height, and some call sites need comments just to explain them. The photo editor's filter guide popup does the same. The sizes should read as named layout constants, with no change in behaviour.

In EditPhotoFragment, the filter-strength guide popup builder calls setHeight(-2) and setWidth(-2) before attaching filterPanel as the custom view. The -2 value is the platform's wrap-content size, so the popup sizes itself to its panel. Elsewhere the same values appear in PopupWindow constructors and Window.setLayout. Some of those places carry comments spelling out that -1 means match-parent and -2 means wrap-content. I am using ViewGroup.LayoutParams.WRAP_CONTENT here, and MATCH_PARENT where it applies elsewhere, so the code says what it means and those comments can be trimmed. A local constant per file would only add another layer of naming.

The constant is the same int, so setHeight and setWidth get identical input and nothing changes at runtime. This file needs an import for android.view.ViewGroup if it lacks one. I still need to check that. The setYOffset and setXOffset calls take a layout and a style resource, which is unclear, but that is outside this cleanup. A check should confirm the guide popup still wraps its panel, and that no raw -1 or -2 sizes remain in these calls.